The view-visibility helpers setGone, setVisible and setVisibleOrGone are imported from several scattered packages across fragments. This screen takes them from app.shared.utils.extensions. All callers should take them from one shared package, so that there is a single place to maintain.

Right now this fragment pulls setGone, setVisible and setVisibleOrGone from app.shared.utils.extensions. Other screens get the same helpers from app.common.utils.view, app.utils.extensions, app.lib.utils.extensions, com.tellevik.utils.extensions and more. Those are probably near-duplicate definitions, and one could drift from another. The project is moving these helpers to app.bitmap, so this file's three visibility imports should point there too. addAfterTextChangedListener and setInputText stay on app.shared.utils.extensions, because only the visibility trio is moving here.

I am changing import paths only, not call sites. The call sites should keep compiling, assuming the app.bitmap versions keep the same receiver types and signatures. That still needs a check, especially setVisibleOrGone with its Boolean parameter. The shared view-extension file also gains wrappers such as visible(), gone() and a visibleOrGone property. I am not switching this screen to those, to keep the churn small.

The main test is a clean compile of this module. Beyond that, a quick check that the screen still shows and hides the same views is enough.